Several Compose screens build their full-size modifier by reading an opaque shared field, `androidx.compose.foundation.layout.g.c` or `SizeKt.c`, typed as the layout library's internal `FillElement`. I want these screens to fill the available space through the public fill-max-size API instead. Relying on an internal element type and an unclear field name is brittle and hard to read.

Today each of these composables, including the loading branch in `CardsListScreenKt` that passes the modifier to `LoadingViews.loading`, grabs a pre-built fill element from a field with an unclear name and stores it in a local typed as `FillElement`. That ties the code to an internal class of the layout package and to a member whose meaning isn't obvious from its name. I'll replace each read with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A fraction of 1.0 asks for the full size, which is what the shared element appears to provide. I'll retype the locals as plain `Modifier`, since every consumer shown accepts a `Modifier` anyway.

Doing this means every file that imports `FillElement` drops that import. `PasswordScreenContent` also needs `androidx.compose.ui.Modifier` imported. Other files that still reference `g.c` or `SizeKt.c` still need a look. Behaviour should not change. A UI test should check that the loading indicator and the other screens still occupy the full container.